The result wrapper used across the app (Success, Failure, Resource2) exposes its payload and error through accessors named b() and a(). These names say nothing, so callers such as the Winday screen, which reads the hashed tripletta, are hard to read and easy to get wrong. The wrapper is moving to descriptive accessors for data and error. Every caller needs to follow so the project still compiles and reads clearly, with no change in behaviour.

In WindayFragment the observer on getHashedTriplettaLiveData checks that the result is a Success whose payload is non-empty, reading it through b(). It then builds mUrl from getWindayUrl(), the extensionParamValue query, the payload and getVersionName(). When queryLength is 1 and goToCard is set, the encoded query is appended as well. A second place reads the current LiveData value as a Resource2<String> and, if it is a non-empty Success and mWebView is not null, loads the rewarding SSO URL with the same payload. Both places depend on the old accessor name.

The wrapper's accessors are being renamed to getData() and getError(), and the other callers (SplashFragment, MovementsViewModel, EimeManager) are moving the same way. I will swap each b() here for getData() and keep everything else as it is: the isEmpty checks, the mWebView null guard, the query-length branching and the URL pieces. I am not adding compatibility aliases on the wrapper, because keeping b() around would leave two names for one value and let new code drift back to it. Nothing in this file reads a(), so only the data accessor changes here. Other callers that are not yet converted still need a look, since any leftover b() or a() will stop compiling once the old names are gone.

A test should pin down that, for a Success with a non-empty token and queryLength 0, the loaded URL is the Winday URL plus "?extensionParamValue=", the token and the version name. It should also check that an empty Success or a Failure leaves the web view without loading anything.